The old-order tests cannot get beyond the map search. The "send for me" flow has only ever been tested up to the point where picking a start place fails, because the search had nothing to offer. It has never been tested with real places through to a price. The city-picking steps are also written out by hand in more than one test. The shared test base should let a test pick a city, pick a searched place and open the newest order's detail with its timeline. That way the send flow, and later order-detail checks, can be covered end to end without repeating the same boilerplate.

Today the shared test base has a helper that places a "buy for me" order. Inside it, an empty begin-province field is filled by tapping the field. It then takes the started CityListActivity intent and feeds back a result carrying cityId and name. OldOrderTest repeats those same three steps inline. The send-for-me test was named sendForMeStopsAtTheMapSearch. It checks that the search list and its suggestions stay empty and stops there, so the path from picked places to a suggested price is never exercised.

The test is changing to take its places from the search and reach the suggested price. For that it needs three things from the base. First, it needs a way to pick a city on whichever form field opens the city list. Second, it needs a way to pick a place in SearchMapBaiduActivity and hand the result back to the form. Third, the follow-on checks will probably want to open an order's detail and its timeline. I'll turn the repeated city step into a static helper, city(form, field, id, name), and use it both in the buy helper and in the test. Adding one more copy of the inline pattern would only spread it further.

For picking a place, the search screen loads its results asynchronously, from places near the start's point or near the device. So the helper has to await until the list adapter holds an item equal to the wanted address. Only then should it click that row. Clicking the first row would be fragile, because the order of nearby places is not something I want the test to depend on. After the click, the search activity has set its result. I'll read the result code and intent from its shadow and pass them to the form through receiveResult, the same way the city step works. One risk is the match itself. The match relies on getItem returning something whose equals matches the address string. I still need to check what the adapter's items actually are. If they are objects rather than strings, the await never finishes.

For the detail, the helper taps the orders tab (home3) and pulls the list down to refresh. It waits until the count of rows carrying R.id.state equals the expected number of orders. Waiting on that exact count avoids clicking a stale row. It then clicks position 0, which is taken as the newest order; whether the list really sorts newest first still needs a look. It opens OrderDetailActivity and waits for the progress_list adapter to be set. Then it switches to the rbt2 tab and populates the list items so the timeline rows exist for the assertions.

Tests should pin down several things. In the buy path, the province must still read 郑州市 after the city helper runs. In the send flow, the started search intent must carry the start address as its key. With no match, the suggestion screen should still toast "抱歉，未找到结果". After picking cities and places, the flow should reach a suggested price. The imports for SearchMapBaiduActivity and OrderDetailActivity come along with the helpers.